The core string helper class StringUtils2 has a vague name that is easily confused with StringUtils, which several layout classes import alongside it. It should become Text2, and every caller should use that name, with no change in styling behaviour.

Right now ImageAttributeHandler imports app.core.StringUtils2 and calls its toUpperCaseChars on the type and align attributes. Many other layout classes do the same, including the list, caption, clear and table-section stylers, StyleSink and StyleMap. Some of them, such as StringStyleProperty, VersionedName and BracketedReference, import both StringUtils and StringUtils2, and those two names are too close to tell apart. I am renaming the class to Text2. Its method names stay the same: toUpperCaseChars, equalsNullSafe and equalStrings. I am not keeping a forwarding StringUtils2, because that would leave two names for the same thing. I am also not folding the methods into StringUtils, which would make a much larger change.

Every import and qualified call has to move together. That includes the remaining files, which I still need to search for. Only identifiers change, so each comparison and each switch on an index must keep exactly its current logic. The build compiling is the main check. Existing styling tests, such as the align mapping in ImageAttributeHandler, should produce identical output.